The `ApiRequestCallback` overrides in the card header/footer views name their boolean parameter `success`, even in `onError`. That is misleading, because the flag carries the direction of the action (like or unlike, bookmark or unbookmark), not whether the call worked. The name should say what the value means.

Right now the mini card header/footer binding passes a callback to `requestCardUnlock`. Its `onSuccess(success: Boolean)` and `onError(success: Boolean, throwable: Throwable)` both call the first argument `success`. Seeing `success` inside an error handler invites someone to branch on it as if it meant the request worked. Judging from the call sites, it probably echoes the requested state (`isLike`, `liked`, `bookmarked`). None of these overrides reads the parameter. They use the captured locals. So this is only a rename to `positiveAction`, and behaviour stays the same.

The same naming shows up in the big card footer's like and bookmark callbacks, so I'm renaming those too for consistency. Kotlin matches overrides by position, not by name, so the renames don't break anything even if the interface still uses another name. Still, the `ApiRequestCallback` declaration and the places that invoke it need a look so that their parameter name agrees. Nothing new needs testing beyond a clean compile.